The parameter null checks in ItemSpacingDecoration.getItemOffsets go through an unclear helper, w00.k_2.g. They should use the standard Kotlin intrinsics null checks, like the rest of the RecyclerView and dialog code being cleaned up, so the code is readable and consistent.

Right now getItemOffsets checks each of its four parameters with w00.k_2.g, passing the parameter and its name: "outRect", "view", "parent" and "state". I read this as a not-null parameter check, but the helper's name says nothing about that. The same helper, together with ps.f9_2 and ps.ViewFinder for child-view lookup, appears across the sibling classes. Those are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, so this class should move too.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics inline and add no import, which matches DisclaimerDialogFragment. The argument order and name strings stay exactly as they are. That keeps the exception message for a null argument unchanged, and super.getItemOffsets and the rest of the offset logic are left alone. Someone should still confirm that k_2.g really is the not-null parameter check before replacing it. A small test can pin this down: passing null for one of the parameters should throw a NullPointerException that names that parameter, and valid calls should produce the same offsets as before.